The title lookup in the shadow web engine is written out twice: once in `page()`, which falls back to an empty string, and once in `show()`, which falls back to the URL. I want one place that finds a page's title so both paths read it the same way. It fits the wider cleanup of duplicated test-harness code, where the checkout test now reads the page through the overlays instead of fetching the URL itself.

Right now `page()` runs the `TITLE` matcher over `html`, strips head and script blocks and tags from the text, and returns the first title group or "" joined to the text with " | ". `show()` runs the same matcher again after loading and passes the title group, or the URL, to `chrome.onReceivedTitle`. The only difference between the two copies is the fallback. So I'll add a small private `title(String fallback)` helper that matches against `html` and returns the group or the fallback. `page()` calls it with "" and `show()` calls it with `url`.

Each call builds a fresh `Matcher`, so the two call sites can't share state. `page()` returns null before calling the helper when `html` is null. `show()` already ran the matcher on `html` directly, so the helper probably carries the same null assumption there. A test should pin that the overlay text still starts with the page title, for example "page: [订单待支付", and that a page with no title still shows its URL as the received title.